The AI toolbar's header always shows the AI image title, even when the library tab (tab 2) is open, so the page looks mislabeled there. The title should follow the selected tab. The Pro button should also report where the purchase was started from, the same way the Me screen's Pro entry does.

Right now the header row draws a fixed Text with R.string.ai_image_title in a weighted slot, whatever `tab` holds. `tab` is a saveable int clamped to 0..2, and index 2 is the library. So whenever the library is selected, the header names the wrong page. The Pro button also just calls onPurchase(null), which passes no entry point. The Me screen's Pro row is moving to PurchaseClickAction with its own index, and this button probably needs the same so purchases from here can be told apart.

I'll keep the weighted slot but wrap it in a Box. Inside, I'll pick between the tertiary lambda and the placeholder lambda based on `tab.intValue == 2`, so the library title and the existing AI title each stay in one place and aren't copied inline. The Pro button will go through PurchaseClickAction with index 0. That needs the cast to NavigateCallback, which I still need to check. A test should select tab 2 and confirm the title swaps, then switch back and confirm it reverts.